The Robolectric tests depend on two overlapping helper classes for signed-in scenarios, com.obsalia.login.SignedInMain and com.obsalia.main.SignedInApp, and every setUp has to call SignedInMain.forgetEarlierApp(). I want the tests to use one helper and drop that per-test reset boilerplate.

Right now OnBoardingActivityTest and the other activity tests call com.obsalia.login.SignedInMain.forgetEarlierApp() in setUp before they start the backend. To get the pager, the onboarding test calls SignedInMain.findView on the decor view. Several other tests import both SignedInMain and SignedInApp statically and mix names such as openMain, tapDrawer and tapListRow. With two helpers, the same step is spelled differently from test to test. I'm moving everything onto SignedInApp, which offers find, tapRow, drawerTap and openMainAs. That means the forgetEarlierApp call has to go from each setUp. I'm assuming SignedInApp, or the backend setup, already resets any earlier app state between tests, but I still need to check that before I drop the call.

In this file there are two edits: setUp loses the forgetEarlierApp line, and the ViewPager lookup switches to SignedInApp.find with the same view and class arguments. The test's assertions don't change. It still expects 4 adapter pages, and tapping signup still has to open the partner app store page. Because the behaviour is unchanged, these tests passing after the switch is what shows the migration is correct. I also need to check whether SignedInMain has any callers left once the migration is done.